The download-list adapter reads poorly. `getItemId` carries a needless cast, the download-button colour cycle branches on a throwaway copy of `colorIndex` named `i2`, and the "No Data Found" toast passes a bare `1` as its duration. A comment is the only thing explaining that `1` means long. We want the same behaviour written in plain, self-explaining code, in line with the sibling adapters getting the same tidy-up.

Right now `getItemId` returns `(long) i`. That cast does nothing, because an int widens to long on return anyway. In the bind logic, `colorIndex` wraps back to 1 when it reaches 5. Its value is then copied into the local `i2`, and the if/else chain picks one of the four `h_btn_download_*` drawables by comparing `i2`. Each branch increments `colorIndex`, but the chain only ever reads `i2`. So comparing `colorIndex` directly behaves exactly the same: a single branch runs, and the increment comes after its comparison. I'm choosing that over a switch or a drawable array to keep the change minimal and matched to the other adapters. The click handler catches `ActivityNotFoundException` and shows a toast with literal duration `1`. The comment beside it confirms that means `Toast.LENGTH_LONG`, so I use the constant and drop the comment.

Nothing observable should change. Cycling still covers values 1 through 4 with the reset at 5, item IDs still equal the position, and the toast still shows long. `MoreSectionAdapter` and `AppPagerAdapter` get the same treatment so they stay consistent. A test worth having binds consecutive positions and checks that the drawables cycle 1→4 and then restart. It would also check that a link with no handling activity produces a long "No Data Found" toast.